The Facebook SDK is initialized in BaseApplication.onCreate on every app start, even though only the Facebook sign-in button on the login screen uses it. Users who never tap that button still pay the setup cost. Set the SDK up only when Facebook sign-in is actually used.

Right now BaseApplication.onCreate calls FacebookSdk.sdkInitialize(applicationContext) right after enabling Firebase messaging auto-init. The comment there says LoginActivity's Facebook sign-in needs the SDK set up from the manifest's app id and client token. So every process launch, including background starts for messaging, sets up an SDK that only one click handler needs. The plan is to move the call into LoginActivity's layoutFacebook click listener, just before CallbackManager.Factory.create() and the LoginManager flow. That is the only place that needs it. Because this build doesn't merge the SDK's manifest, no provider will initialize it at start-up, so the explicit call has to stay, just later. Repeated taps call sdkInitialize again, and that probably needs to be idempotent. I'll check that.

I also need to confirm that nothing else touches Facebook classes before a tap, such as CallbackManager in onActivityResult or other screens using LoginManager. The application then drops the FacebookSdk import. A test should show that tapping layoutFacebook leaves the SDK initialized before the login flow starts.